When the app uploads crash logs, only the first crash file is sent, even when several exist; the rest stay on the device and never reach us. Every pending crash file should be uploaded in each run. A failure on one file should not stop the others, and the overall result should report success only if every upload succeeded.

Right now `upload` builds a `Single<File>` and calls `onSuccess` once per file from `listCrashLogFiles()`. A Single delivers only one value, so the first call wins, the later ones are ignored, and `flatMap` runs `uploadLog` for just that one file. Emitting from a loop into a Single is the cause. I could switch the source to an Observable or Flowable that emits each file. But the chain and `UploadResultObserver` are built around one Single result, so I'd rather keep the Single and have it emit the whole list. Then, inside `flatMap`, I turn each `uploadLog(...)` Single into a Flowable, chain them with `Flowable.concatDelayError`, and reduce with `all { success -> success }` to get back a Single of Boolean. That assumes `uploadLog` yields a Boolean, which I should confirm.

Concat uploads the files one after another instead of all at once, and the delay-error variant still tries every file before it reports an error. The empty-list path is unchanged: the emitter still never signals. A test should use several crash files and check three things. Each file is uploaded once, in order. A failing upload does not skip the ones after it. The result is false when any upload returns false.